The reading-screen tests cover the search screen, the quick news list and the ranking tab. They do not cover two columns on the news tab: "热评" (hot comments) and "发布会" (launch events). If either column stops loading or stops showing the replacement server's data, nothing catches it. I want a test that selects each of these tabs on the news tab's tab strip. For each one, it should confirm that the visible page shows at least one item from the server's seed data. For hot comments that is a comment's content. For launch events it is a live event's title.

ReadingScreensTest launches the app through AppHost against the replacement server and reads the seed with seed(). It checks visible text with a polling await helper that takes a supplier and a predicate. The existing tests reach the search screen, FragmentQucikNews and FragmentMainTop. The hot comments page (FragmentTopHotComments) and the launch event page (FragmentNewsLive) live as child fragments inside FragmentMainNews, and no test opens them yet. The seed probably holds their data under "comments" (with "content") and "lives" (with "title"). I still need to confirm those keys against the seed the server serves.

To reach a column I will go through the tab strip, the way a user would. R.id.news_PagerSlidingTabStrip's first child is the container of tab views, so I walk its children and click the TextView whose text matches the column label. The other option is to set the pager position directly. That would depend on tab order and would skip the click path, so I prefer matching by label. The two columns differ only in label, fragment class, seed array and field. I will describe each as a small row of those four values and loop over the rows, so the logic is not duplicated.

Finding the page needs care. The pager may keep neighbouring pages alive. So I search FragmentMainNews's child fragment manager for an instance of the expected class. Before that fragment exists, the supplier returns an empty list, so await keeps polling instead of failing early. I then collect its view's texts with AppHost.visibleTexts. FragmentMainNews itself is found among the activity's fragments by type. That lookup assumes the news tab is hosted directly in ActivityMain's support fragment manager. The assertion only requires that some visible text equals some seed item. The list may be long, cells may carry extra text, and only the top rows are on screen, so checking for one match is enough without being fragile.

The test pins down three things: tapping each label actually switches the page, the page fetches from the server, and it renders the expected field for each column. The new test needs imports for ViewGroup, TextView and the three fragment classes. I will also update the class comment to mention the two columns.